The item-click listeners across the app implement an OnItemClickListener interface taken from unclear packages (adapter, s7, listener), and their callback is named "a". The @SingleClick annotation is then found by reflecting on a method called "a". I want these listeners to implement the adapter library's own OnItemClickListener, with the callback named onItemClick like the library's. The aim is that the library actually calls our handlers, the code reads clearly, and the debounce still finds its annotation.

Today LibraryItemClickListener implements an OnItemClickListener imported from the "adapter" package, and overrides a method named "a" that takes (BaseQuickAdapter, View, int). Inside it, the @SingleClick annotation is fetched once through getDeclaredMethod("a", BaseQuickAdapter.class, View.class, Integer.TYPE) and cached in a static field. The comment in the code already warns about this lookup. If the method is renamed without it, getDeclaredMethod throws NoSuchMethodException, and that exception is rethrown on every click. The other comment notes that the throttle tag's method name comes from the static join point ("onItemClick"), not from "a". So the name was already inconsistent.

I am switching the import to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick. The reflective lookup string has to change to "onItemClick" at the same time, because that lookup is the fragile coupling. I keep the parameter types exactly as they are, since getDeclaredMethod matches on them too. The comment about the tag's method name loses its "not from a" clause, and the static part stays as it was. I could drop reflection and read the annotation some other way, but that would change how the aspect wiring works. Keeping the cached getDeclaredMethod pattern and only fixing the name is the smaller step.

The same change is needed in every listener built this way: ItemClickListener, TextColorClickListener, BgColorClickListener, TempPreviewClickListener and ChooseHabitForWidgetDialog$a. Each imports its interface from s7 or listener, and has the same override and lookup string. Any remaining listeners still need a look. A test should click twice through a listener and check three things: no NoSuchMethodException is raised, the annotation gets cached, and the throttle tag uses onItemClick.